The adapters that load thumbnails with Glide wrap every call chain in stacked RequestBuilder casts, often three deep. This makes simple image loading hard to read and review, and hides which casts the compiler actually needs. I want these chains cleaned up in the kids portrait content adapter and the other list adapters. Image loading, placeholders, error images and the playlist versus movie visibility logic must behave exactly as they do now.

In the kids portrait adapter, both the playlist and movie branches build a Glide request and store it in `requestBuilder`. Each then casts it to RequestBuilder three times around `placeholder` and `error` before calling `into`. In the movie branch the result of `dontAnimate()` is also cast before `.override(AppConstants.maxIconSize, AppConstants.maxBannerSize)`. The chain from `Glide.with(...).load(...)` already returns a typed RequestBuilder, so `dontAnimate()` and `override(...)` keep that type. The cast in front of `override` and the innermost cast on `requestBuilder` add nothing.

One cast has to stay. `requestBuilder` is probably declared as a raw RequestBuilder. On a raw type, `placeholder` and `error` come back as the erased base options type, which has no `into`. So I keep a single outer cast around `requestBuilder.placeholder(...).error(...)` and drop the rest. I could declare `requestBuilder` with a proper generic type and remove every cast. That changes the variable's declaration and how it is shared between the branches, and I want this to stay a readability cleanup only. Since RequestBuilder is still named in this file, its import stays.

The other adapters build their chains straight from `Glide.with`, so they can lose every cast, plus the import where it is no longer used. The exception is the category adapter that assigns to a raw `request` variable, which keeps its casts on `placeholder` and `error` for the same reason as here. Nothing should change at runtime. The checks are that everything compiles and that a playlist item and a movie item still show their images, with `ic_placeholder_recycler_kids` as placeholder and error drawable. The movie request should also still apply the override size.